The container model that wraps a single NordaTor value reaches straight into NordaTor's nested serializer object by name from its hand-written serializer. That ties it to how NordaTor's serializer happens to be declared, while the other models in the package are moving to one way of binding and looking up serializers. NordaTorContainer should get NordaTor's serializer through the class's standard serializer() lookup. Encoding and decoding, including the missing-key error, must stay exactly as they are.

NordaTorContainer's serializer writes and reads a single element at index 0. In three places, serialize, deserialize and childSerializers, it passes NordaTor.NordaTorSerializer directly. All three must name the same serializer, or the descriptor's element type will not match what is actually encoded. Sibling models like PeopleEventsResponse and FriendCardProfile are dropping explicit nested-serializer references in favour of the type's serializer() accessor, or are binding the serializer at the use site. I'll do the same here and switch all three references to NordaTor.serializer() together. I'm not keeping the explicit object reference, because it depends on the nested object's name and would break if NordaTor's binding changes. I still need to check that NordaTor really exposes serializer() and that it resolves to the same serializer as before. The Serializable annotation import also moves to if_.Serializable, matching the other model files. The package name is unclear to me, so I should confirm the annotation on NordaTorContainer still resolves.

The decode loop itself stays the same. A repeated key decodes again with the earlier value0 passed in, and bit 1 of seen stays set. If the key never appears, throwMissingFieldException is thrown before value0!! is reached. A test should round-trip a NordaTorContainer, check that input without the key still throws the missing-field error, and check that the element descriptor from childSerializers matches what serialize uses.